The article list in the school news fragment does not refresh or page. Pulling down does nothing, and scrolling to the bottom never loads more. Even when another page is fetched, it replaces what is on screen instead of extending it. Users should be able to pull to refresh back to the first page and scroll to load further pages appended below. Error toasts in the network callbacks should also keep working when the fragment is no longer attached, rather than risking a crash when a late response arrives.

The fragment implements OnRefreshListener and probably the load-more interface too, yet in setup it only registers click listeners on lltSearch and lltHotAll. Nothing is wired to swipeRefresh, so its callbacks never fire. Then initGoodsListToView always clears studySchoolList before adding the new items, and its comment says nothing is appended. So even a second page would just replace the first. I register the fragment as both the refresh and the load-more listener on swipeRefresh, and I change initGoodsListToView to clear only when page == 1. This relies on the refresh callback resetting page to 1 and the load-more callback incrementing it before the request. I still need to check that those handlers do that, and that they finish the refresh and load-more states.

The toasts in onResponse and onFailure call the fragment's getString. That throws if the fragment is detached by the time the callback runs, which is likely after a quick navigation during a slow request. App.get().getString resolves the same string resources through the application context, so the message text stays the same and the fragment's lifecycle no longer matters. Cancelling the calls on detach would also work, but it touches more code, and mActivity is still passed to App.toast as before. That path needs a look on its own.

A test should show that page 1 replaces the list and page 2 appends to it. It should also show that a refresh after paging resets to only the first page's items, and that a failed response toasts without a crash after the fragment is detached.